The download connection helper class does not compile together with the rest of the SDK. Code in several other classes calls dozens of static helpers on it, and those helpers are not there. The calls cover integer state and guard values, view ids, a handful of field accessors on ad and APK entities, banner lifecycle calls, and routines that turn a short[] table slice into a String. The class should provide every helper those callers expect, with matching parameter and return types, so the module builds again. Each helper should behave predictably, with defined defaults.

Right now ConnectionHelper ends with a static method that returns the collectionSink of a FlexibleEventsStore when the argument is one, and null otherwise. There is nothing after it. Other classes call a large set of static members on ConnectionHelper that the class does not declare, so those call sites cannot resolve. The Experiment and ExperimentRecord entity types from the tracker experiment package are also not imported here. I'll add those imports so the names resolve. Whether anything in this file actually uses them still needs a look.

The least disruptive fix is to declare each missing member on ConnectionHelper with the exact signature its callers use. The alternative is to rewrite every call site to go somewhere else, but that touches many files I'd rather leave alone. The same gap exists in sibling helper classes such as ApiGuardHelper, CallBridge and InternalHelpers, and they get the same treatment. ApiGuardHelper also needs its AdClickListener import pointed at com.tapsdk.tapad.popup.base.AdDetail. Same-named helpers do not have to agree across classes. ApiGuardHelper's level returns -1, while the one here returns 0. Each class should serve its own callers.

Where a call site clearly just reads a value, the helper does the real work instead of returning a placeholder. getTrackId returns AdInfo.trackId, getVersionName returns ApkInfoDetails.versionName, and getType returns TypedValue.type. getData delegates to Intent.getData, and isProviderEnabled delegates to LocationManager.isProviderEnabled. The short[] routines (decodeString, decode, decodeKey, decodeString3, decodeText, decryptString, readString) all copy a2 entries starting at offset a1, casting each to char, and build a String. The fourth int argument is ignored.

Everything else gets a fixed default. Int helpers return 0 or -1, object and string helpers return null, toBoolean returns false, roundValue returns 0, and the void ones do nothing. The split between 0 and -1 is the part I have to be careful with. Callers probably compare these values against zero, the way CallBridge checks trackerGuard() < 0. Flipping a guard from -1 to 0 would change which branch runs. So I keep each value consistent with what its call sites expect, rather than making them uniform.

Some edge cases stand out. The copy routines throw ArrayIndexOutOfBoundsException when a1 + a2 runs past the array, and NegativeArraySizeException for a negative a2. I leave that as plain array behaviour rather than clamping. The pass-through accessors dereference their argument, so a null AdInfo, Intent or LocationManager throws NullPointerException. The null-returning stubs push null-handling onto callers, so any caller that dereferences getInstance, getContext or getDeviceInfo without checking still needs a look. Several parameters are typed against SDK classes such as DialogFragmentConfig, PortraitBannerView, ADParamsBuilder, PopupViewHolder and KeyValueStore. The cache KeyValueStore is a different type from the debug KeyValueStore that ApiGuardHelper uses, so I must match the right package.

Tests should first confirm that the module compiles with all callers in place. Beyond that, they should check that each field accessor returns the field it names. The copy routines should return exactly the chars in [a1, a1 + a2), and that result should not depend on the fourth argument. The stubs should return their documented constants, especially which guard-like helpers give -1 and which give 0. A test passing an out-of-range slice should expect the array exception, so nobody later assumes these routines clamp.